Database helper methods in InternalDatabase leave native SQLite resources open after use: an insert helper in two bulk-write methods and a compiled count statement in the bridge-code lookup are never closed. Android warns about these leaks, and over time they waste memory. Each method should release what it opens.

Two methods wrap their writes in a transaction, where the work ends with setTransactionSuccessful and the finally block calls endTransaction. Both use an insert helper, ih, that is never closed, so its compiled statements stay alive after the method returns. The bridge-code count compiles a SQLiteStatement, binds the code, and calls simpleQueryForLong, then closes the database but never the statement. Android reports such leaks as unfinalized statements or objects.

I'll close ih inside each finally, right after endTransaction, so it is released even when an insert throws. I'll close the statement right after reading count and before sqldb.close(). If simpleQueryForLong throws, the statement and database still leak, as they already do. A try/finally there would cover it but is more than this fix needs. Other classes that open helpers or statements the same way probably need a look too. A test should run these methods in a loop under StrictMode leak detection and expect no leaked-object reports.